ChallengeScreen, the box-guessing challenge mini-game, no longer compiles. The shared game screen class and the game context have had many fields and methods renamed so their names describe what they actually hold or do. The other mini-games already use the new names, but this screen still refers to the old ones. Please bring it in line so the project builds again. The challenge must behave exactly as before: the same rules text, scrolling, entry fee, prize amounts, progress bits, win chain and reward. This is a naming cleanup only, with no gameplay change.

ChallengeScreen reaches into the game object and the GameContext singleton almost everywhere. It loads its rules text through loadText with GameCanvas2.readResource. It sets and reads visibleLines and textLines, and looks up NPC ids in npcTable. It pays prizes into score, records progress in progress[10] and progress[11], and checks eventState. Input goes through isPaused, isLeftHeld, isRightHeld, clamp and consume. Those names are gone from the classes it depends on. The game class now has fields such as tabLines0, maxSlots, skillTable, gold, playerState and msgMode. GameContext offers isBusy, isVertical, isHorizontal, cycle and clearKeys. So every one of those references is now a compile error.

I could put thin alias members back into GameCanvas2 and GameContext so the old names keep working. That would split each concept across two names again, which is exactly what the rename was meant to end. MemoryGame and BettingScene have already moved to the new names, for example setTextLines with MenuScreen.firstLineOf, drawStringBlocks, drawCurrency, cycle and isBusy. Updating the call sites here keeps the mini-games consistent with each other. I'll map each old reference to its new member one for one and leave the logic alone.

A few mappings need care because the names now say something different. The rules phase scrolls up and down and the pick phase moves left and right. Wiring the rules phase to isVertical and the pick phase to isHorizontal matches what each phase does. The old isLeftHeld and isRightHeld names were misleading. The clamp-to-cycle rename suggests wrap-around, and MemoryGame guards against a negative result the same way this screen does. I'll keep the existing check that resets targetIndex to 0 when it goes below zero. For text loading, MemoryGame now uses MenuScreen.firstLineOf. The name suggests it might return only one line, so I still need to confirm it returns the whole rules text that readResource used to.

The drawing calls also change names. drawFrame becomes drawIcon, drawTextList becomes drawStringBlocks, drawSoftKeys becomes drawCurrency, drawAnimationSprite becomes drawAnimationSprites, and getFrame becomes getFrameCell. The NPC lookups move to skillTable and isAllowedNpc, and npcName becomes getMonsterName. The arguments stay as they are. I also need to fix the comment about the third level-2 win. What it actually does is call addPet(83, 25, 0, -1) and set playerState[11] to 4, so it should say it gives a reward pet instead of firing an event.

Behaviour has to stay the same in the edge cases. scrollLimit is still the number of text lines minus the 9 visible slots. The back key still clears the rules lines, images, picks and config, so the stage needs setPosition to run again before reuse. spendCurrency(fee, true) still decides whether play starts. The win chain counter only increments while below 3, and a miss resets it only while it is below 3. The reward fires only when a result of 2 coincides with msgMode being 0 and the chain at exactly 3.

For testing, the first check is that the project compiles. After that, a run through the challenge should show the rules from data/gamed.d wrapped at width 263 and scrolling vertically up to the computed limit. Paying the fee should deduct gold, and the cursor should move horizontally during the pick. A win should add the expected prize to gold and set bit 1 shifted by the level in playerState[10]. At level 2, the counter in playerState[11] should advance, grant the pet once at 3, and then stay at 4.